When typing events arrive for more than one conversation, a new event in one conversation cancels the pending hide for the others, so their typing indicator can stay on. Each conversation's indicator should hide 3000 ms after its own last event. Also, clearing should leave no conversation id behind.

Right now scheduleStop calls handler.removeCallbacksAndMessages(null), which drops every pending callback on the handler before posting a new stopTyping. With events for conversations A and B interleaved, B's event cancels A's hide, and A's stopTyping may never run. I want to cancel only the hide for the same conversation. Handler supports that through a token: postAtTime with SystemClock.uptimeMillis() + 3000L, then removeCallbacksAndMessages(token). Handler matches tokens by identity, not equals, so I intern the value so that equal ids share one token object. A map from id to Runnable would also work, but it adds state I would have to keep in sync. The value must be non-null, because intern would throw otherwise.

The teardown method keeps removeCallbacksAndMessages(null), which is correct since it should cancel everything. It currently sets "-1" as the value, which is still a fake id. Setting null clears it properly. Observers that check for "-1" probably need a look so they handle null. A test should interleave A and B events and check that each hides 3000 ms after its own last event, and that teardown leaves the value null.